The chart view's code is hard to follow because several names say nothing useful. The field holding the number of horizontal grid rows is called `yromunm`. The filled-area drawing method is `drawScrollLine2`, which looks like a copy of `drawScrollLine`. Inside both curve loops the variables are `p1`–`p4` and `wt`. Anyone reading or changing how the smoothed curve and its fill are built has to work out what each one means. I want these renamed to descriptive names so the code documents itself. Rendering must stay exactly the same.

The view keeps a field `yromunm`, initialised to `ynum + 1` and then set to 6 in `initData`. It is the count of horizontal rows on the y axis. It drives the value step `spacevalue = absValue / (yromunm - 1)`, the loop that fills `yflag` with formatted labels, the pixel spacing `yspace` in `drawAllXLine`, and the vertical mapping of each data value in the loop that builds `mPoints`. The name looks like a garbled abbreviation, so its meaning is unclear. A name that states "number of y rows" removes that guesswork. I'll rename it everywhere it appears: the declaration, the assignment in `initData`, and the uses in the step calculation, the label loop, `drawAllXLine`, and the point computation.

`drawScrollLine2` builds a closed path. It starts at the bottom-left baseline, threads through every point with cubic segments, goes down to the bottom-right baseline, and closes, all while the paint carries a `LinearGradient` shader. So it fills the area under the curve, while `drawScrollLine` strokes the curve on top. The "2" suffix hides that difference, so I'll name it after what it draws, an area. Its only call site is in the drawing code that sets the shader, so that call changes too. It's private, so nothing outside this class should depend on the old name. I'll still search the project for other references before finishing.

In both methods the loop takes consecutive points `p1` and `p2` and computes `wt` as the midpoint of their x values. It then makes two control points, `p3` at (`wt`, `p1.y`) and `p4` at (`wt`, `p2.y`), and passes them to `cubicTo`. Those roles are exactly start point, end point, horizontal midpoint, and the two bezier controls, so `from`, `to`, `midX`, `control1` and `control2` describe them. I considered pulling the shared segment-building code into a helper, since both methods repeat it almost word for word. But they differ in one call: the area uses `lineTo` to reach each segment start so the fill stays connected, and the stroke uses `moveTo`. Any merge would need a flag or callback. Keeping this purely a rename keeps the risk near zero and keeps the review easy to check. Deduplication can come later.

The edge cases are about preserving behaviour. Every arithmetic expression must keep its exact form, including the integer division in `midX`, the `(yRowCount - 1)` denominators, and the order of `lineTo`/`moveTo` versus `cubicTo`. The `from`/`to` variables are still pre-assigned to fresh `Point` objects that are overwritten right away. That is harmless, and I'm leaving it untouched so nothing else moves. `yflag.size()` still equals the row count after `initData`, so the grid loop is unaffected.

Apart from the single call site, nothing else needs to change. All the renamed members are private, package-private fields, or locals, and the XML layouts only reference the class itself. The package-private `yromunm` could in principle be touched from another class in the package. That needs a quick project-wide search, though a grep is likely to find nothing.

As for tests, a pure rename ideally shows no difference at all. The most useful check is a rendering comparison: draw the view with a fixed `yRawData` set onto a bitmap before and after, and compare pixels. A cheaper unit-level check would assert the `yflag` labels and the computed `mPoints` coordinates for a known data set. That pins both the row count of six and the vertical mapping.